The archive logic units for ledger and fixed-asset reports carry a lot of clumsy Java. The subsidiary-ledger unit closes its report printer by hand, with its own suppressed-exception bookkeeping. Several calls pass explicit empty or wrapped varargs arrays. There are redundant casts and `Long.valueOf` wrappers, raw `Map` casts, and block-bodied lambdas that only return a value. All of this is hard to read, raises compiler and static-analysis warnings, and makes the real logic harder to review. I want these units tidied into idiomatic modern Java. Behaviour must stay exactly the same: file names, error handling, resource cleanup and which records get archived.

In the subsidiary-ledger unit, `ReportPrintUtil` is built before a `try` block. A `Throwable primaryError` is declared next to it. A catch-all records any error and rethrows it unchanged. The `finally` then calls `close()`: if there was a primary error, a failure in `close()` is attached with `addSuppressed`, and otherwise the close exception simply propagates. This is exactly what try-with-resources does. The `reportUtil != null` check is always true here because the object is built just before. I will declare the printer in the try header. That only compiles if `ReportPrintUtil` implements `AutoCloseable`, and since it already has a `close()` used this way it very probably does, but I still need to confirm it.

The exit paths need care. The reversal branch returns early from inside the block, and that return still closes the printer. The upload `IOException` is logged and rethrown as a `KDBizException`, which also leaves the block with the printer closed. Any close failure becomes suppressed on that exception, as before. If the constructor throws, nothing was closed before and nothing is closed after, so that matches too. I am choosing try-with-resources over just trimming the hand-written finally, because the hand-written version is exactly the construct the language already provides, and keeping a copy invites drift.

The remaining edits are mechanical and behaviour-neutral. `ResManager.loadKDString` is called with a trailing `new Object[0]`. Dropping it probably passes the same empty varargs array, but I should check there is no separate three-argument overload with different meaning. The `(String)` casts on `outputData.getAccountIdAndNumber().get(accountId)` can go if that map is typed with `String` values. In concatenation a missing account still yields the text "null", and `getGlRptDynamicObject` needs a `String` argument, so the generic type must be confirmed first. The raw `(Map)` casts in the error-id streams become `Map<?, ?>`, and `get` with a string key works the same. The block lambdas collapse to expression lambdas, and the extra parentheses around the `QFilter` go.

The sibling units get the same tidy-up so the package reads consistently. The general-ledger unit loses a `Long.valueOf` around a sum that autoboxes anyway. It also loses a cast on `SerializationUtils.fromJsonStringToList` and the `new Object[] {...}` wrappers in `String.format`. One fixed-asset card unit drops `Long.valueOf` around ids passed to `loadSingleFromCache` and `orgIdList.add`, and both stop wrapping the param map in an array for `invokeBizService`. Unwrapping `invokeBizService` changes behaviour only if that method is varargs and a lone `Map` would be seen as an `Object[]`. A `Map` cannot be, so it is still wrapped as one argument. Other units in the package probably contain the same patterns and can be tidied in the same way.

Some edge cases are worth a look. The `uniqueId` sum is numeric addition of the four ids, and it stays that way. The `accountIdList.clear()` and refill from `bd_accountview` are untouched. The error path in `saveArchiveRecords` still removes the failed ids from `getNeedArchiveIds()`, and it still keeps only those reverse-key entries whose key is not reported as failed.

Tests should pin down the behaviour, not the syntax. The printer must be closed on the normal upload path, the reversal early return and the `IOException` path. A failing `close()` must show up as suppressed on the `KDBizException`, not replace it. `fileName` and `fileSrcName` must come out unchanged, for example "gl_rpt_subledger_A01_B1_P01_1001.pdf". Error ids and keys returned in a `KDBizException` must still exclude those records from saving or reversal.